Several Kotlin activities (the Zigbee dimming panel, the Zigbee plug screen, the lock ID manager, the Zigbee config-success screen and others) add a non-null assertion to almost every view lookup by ID. These assertions add nothing, clutter every line that touches a view and fill the build output with redundant-assertion noise that hides real warnings. The view lookups should read as plain calls, with the screens behaving exactly as they do now: same listeners, same slider and switch behaviour, same text and colours.

In the dimming panel activity every view access goes through findViewById with a type argument, such as SeekBarView for R.id.mSeekBar and TextView for R.id.mPercentText and R.id.mSwitchBtn, and each result is followed by `!!` before use. That pattern covers the seek listener setup, the percent label updates in onSeekChanged, the switch button's click handler that restores mLastLightPercent or saves the level before going to 0, switchUIStatus with its colour, text and drawable changes, and the posted runnables in the status callback that set the slider and call switchUIStatus. The other activities follow the same pattern: the plug screen wires click listeners and the test-enable Switch, the lock ID manager sets the header and RecyclerView, and the config-success screen asserts on views it got from deviceViewControlView.

The need is cleanup, not a bug fix. The assertions are probably redundant with how the lookup's return type reaches Kotlin in this project's setup, so they only add noise and compiler warnings. I still want to check the SDK level and the activity base classes in use, so I know the bare calls compile everywhere I touch. In the config-success screen the lookups are on a View rather than an activity, so those need the same check.

I am keeping the change to dropping the assertion and nothing else. The code suggests other routes. I could cache each view in a field once in onCreate. I could use the synthetic header properties the plug screen already uses for commonheaderleftbtn, or move to view binding. Any of those would also remove the repeated lookups, which is tempting in switchUIStatus, where R.id.mSwitchBtn is looked up three times per branch. But each one changes initialisation order or build setup across many files. A mechanical removal keeps this change easy to review and cannot alter behaviour. The config-success screen has a local variable that is itself named findViewById. The name is unclear but harmless, and renaming it belongs to a separate change.

On edge cases, a missing view behaves about the same as before. With `!!` a null lookup throws right at the assertion. Without it, calling a member on a null platform value still throws a NullPointerException at that call. The crash moves by at most one expression. The runnables posted through the slider's post still run on the main thread as their comment says. The ordering in the plug screen, where isChecked is set before the change listener is attached so the first value sends no switch_enable command, is untouched because no statements move.

What else has to change is the same edit in the sibling activities: the plug, lock ID manager and config-success screens, plus the other files with this pattern. That keeps the code base consistent and clears the warnings together. I will leave alone any `!!` that guards a value that can really be null, such as mTriggerVO!! and deviceViewControlView!! in the screens I touch. Those assertions are meaningful and are not part of this cleanup.

For verification, the first thing to pin down is a clean build with no new nullability errors. After that I want a behavioural check on the dimming panel. Dragging to 0 and tapping the switch should restore the remembered level. Switching off should save the level and set the slider to 0. A status update with an empty state should show off at 0%. On the plug screen, the test-enable switch should stay hidden unless the server address matches the test URL. The lock ID manager should hide the header's right button in trigger mode. If those behave as before, the cleanup is correct.